Many app tests repeat the same boilerplate, building a throwaway Robolectric activity, just to have something to start screens from. AssessmentTest keeps its own private helper for this. Tests should share one way to get a launching activity, so the test files stay short and consistent.

In NetImageExplorerTest, showImg passes a freshly built, set-up bare Activity to HybridAppUtil.showExpert only so the expert page has a caller to start from. ShareUtilTest, ImageExploreTest, PictureCacheTest, CourseBrowseTest and FindingsTest each spell out the same Robolectric.buildActivity call inline. AssessmentTest already has a private static host() that does exactly this, and CourseDetailTest calls its own screen(). The need is plainly duplication. I'm moving host() up into AppTest as a shared static helper and deleting the private copy in AssessmentTest. Each test calls host() instead. Keeping the name host() avoids touching AssessmentTest's call sites.

In this file the change means dropping the android.app.Activity and Robolectric imports, since nothing else here uses them. The behaviour has to stay the same: every call still gets a new activity that is already set up. I probably won't cache one shared instance, so that each test starts clean.

Other files need their now-unused imports cleaned up as well. CourseDetailTest's screen() calls become host() too, and I should check whether screen() then needs to stay. No new test is needed. The existing tests, such as the showImg flow, still have to pass unchanged.